The subcontract contract view object returned to the front end is missing much of what the contract card, list and e-signature flows need. That includes display names, category, party, filing, main-contract and parent-org data, signing and file fields, tax figures, change and version info, and payment, other-cost and supplement-agreement lists. Performance status also needs to travel as a text code rather than a number. Without these, screens and the signing integration cannot show or act on a contract.

ContractVO today carries the base contract fields plus a few flags, and performanceStatus is an Integer. The service is being extended to work with electronic signing. The interface gains syncSignStatus, updateBillStatus(signId) and updateSignStatusWhenCancel, and a new SignUtil goes with them. There is also detail import and payment-result queries. All of these need the VO to hold signId, signStatus, the contract file ids and path, the watermark file id, billPushFlag, and the main-contract code, name and create date. The entity gains mainContractCreateDate and parentOrgId, so the VO should expose them as well, along with parentOrgCode. I'm switching performanceStatus to String, probably to match codes from PerformanceStatusEnum. Every caller or mapper that sets or compares it as an Integer still needs checking.

I'd rather widen this one VO than create parallel VOs per screen, because BeanMapper copies fields by name. Fields that share names with entity fields will fill in automatically. Name-only fields like billStateName and contractCategoryName must be filled explicitly. The nested paymentList, otherCostList and supplementList must be loaded by the service, and supplementList is commented as coming from querySupplementRecord. A test should check that the entity-to-VO mapping carries the shared fields and that performanceStatus round-trips as a string.